Several local variable and parameter names in the account preferences class do not match what they hold. One name suggests an Android version when it holds the device model. Another suggests a phone number when it holds the nickname. A parameter is called a market type when it is the fd number. This misleads readers, and one spot needs a comment to explain its own name. The names should say what the values are, with no change in behaviour.

In the getter that builds the default client id, the device model is stored in `androidVersionSting`, which is both misspelled and wrong about what it holds. In `initClientId`, the value from `getNickname()` sits in `phone`, with a fallback to `DeviceUtils.getDeviceModel()` when it is empty. A comment there even admits the name is misleading. `setFdNum` takes a parameter called `marketType` and writes it under the "fdnum" key. I am renaming these to `deviceModel`, `nickname` and `fdNum`. Once the name is right, the apologetic half of the `initClientId` comment is no longer needed. I keep only the note that the device model is used when the nickname is empty.

Every rename is local, a variable or a parameter. Java callers pass arguments by position, so renaming the `setFdNum` parameter does not affect any call site, and nothing else needs to change. The formatted string resource, the pref file name, the keys and the `String.valueOf` encoding all stay exactly as they are. A test is hardly needed. If one exists, it should check that `initClientId` still falls back to the device model when the nickname is empty, and that `setFdNum` still stores the decimal string under "fdnum".